The order-reason lists held by MainActivity are named after the numeric codes they are loaded with ("1" and "3"), so every caller reads getReasonsOne and getReasonsThree and must remember which one holds cancellation reasons and which holds refund reasons. Rename them so the names say what each list is for. The code and tests that read them should stay clear and correct.

MainActivity keeps two static lists, reasonsOne and reasonsThree, and fills them at startup with loadReasons("1", …) and loadReasons("3", …). OrderDetailAcitivty copies them into fields called cancelReasons and refundReasons. OrderStateFragment copies them into remarkCancelReasons and remarkReturnReasons. So the callers already know what the lists mean, and the owner is the only place that names them by code. I'll rename the fields and getters to cancelReasons/getCancelReasons and refundReasons/getRefundReasons. That matches the names the detail screen already uses. Keeping the number-based getters alongside would only leave two sets of names for the same data.

Nothing changes in behaviour. The codes passed to loadReasons stay "1" and "3", and the lists remain static and shared. Every caller needs updating in the same change, or the build breaks: OrderDetailAcitivty, OrderStateFragment, OrdersTest's wait condition, and StartTest's clear/wait/assert steps. I should search the project for any other uses of the old getters. The existing StartTest checks are enough to pin it down: entry 2 of the cancel list has key 10, and entry 2 of the refund list has value "其他原因". Those confirm that each name maps to the right code.